The aspect dispatch closure no longer lines up with the code it calls into. Several classes and members it uses have been renamed or moved as part of a wider naming cleanup. These cover the reminder dialog's setting listener, the launcher for the calendar date screen, the cached click-interval annotation on the video summary presenter, and the type whose clicks are advised in dispatch kind 10. The closure should compile and dispatch to the same targets as before under the current names. Behaviour must not change, because click debouncing and screen navigation depend on this path.

Today AspectClosure switches on a kind number and runs some advised bodies inline, while the debounced click kinds hand a linked ClickClosure to the AspectTracer. For the calendar list it shows a NewsTimerReminderDialog, binds the reminder bean and sets the listener to an OnSettingClick wrapping the fragment. For the VIP bottom calendar it opens CalendarDateActivity through Companion.start, and only while the fragment has an activity. For the video summary presenter it reads a static clickAnnotation. When that field is null, it looks up the ClickInterval annotation on method "e1" by reflection and stores it there. Kind 10 casts state[0] to ImageClickHandler. Those names now point at things that have been renamed or moved, so the file no longer matches its targets.

The listener becomes a CallbackForwarder built from the same fragment. The date screen is opened through CalendarDateActivity.CalendarLauncher.launch with the same activity and bean. The cached annotation field on VideoSummaryPresenter is now collectClickAnnotation. The kind 10 target is CommentInputFragment from the comment input package. I am only updating references, not adding shims under the old names. Aliases would keep two names alive for the same thing, and the rest of the cleanup probably moves callers directly, as it does for the notification helper in the download listener. I leave the local variable imageClickHandler as it is, because only its type matters here.

There are runtime risks the compiler cannot catch. The kind 10 cast has to match the object the woven call site actually places in state[0], or the cast fails at runtime. I need to check that the advised method now lives on CommentInputFragment. The reflective lookup still uses the string "e1". I need to confirm that VideoSummaryPresenter still declares a method by that name carrying ClickInterval, or getDeclaredMethod throws. The cache field must be the same static the presenter's own aspect code reads, or the lookup runs every time, which is harmless but wasteful. The null-activity guard around the calendar launch stays, so a detached fragment still does nothing.

Tests should pin down three things. The reminder dialog's listener forwards to the calendar list fragment. The VIP calendar click opens the date screen only when an activity is attached. The video summary click fills collectClickAnnotation on first use and reuses it after that. A kind 10 dispatch should also be exercised with a real CommentInputFragment, so a wrong cast surfaces in tests rather than in the field.